In the CHM code, several local variables and parameters have misleading or unclear names. There is a timing variable called a_time, a WebView parameter called ListView, a MIME type called url, and a book called tmpbook. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In ChmHhcTask.run, the method records System.currentTimeMillis() into a local named a_time before it builds bookmarks. After clearing bookCache.processing, it prints the elapsed time. The name does not say what the value is. I'll call it startTime, since the value is the start of the hhc processing and the log line subtracts it from the current time. Both uses are inside the same try block, so the rename is local and cannot collide with anything. The catch path never reads this variable.

The same cleanup goes into the sibling classes. In ChmZoomHandler.handleTouch, the WebView parameter is named ListView, which reads like a type. In ChmImage, the MimeType argument is called url. In ChmWebViewClient, the constructor parameter is called tmpbook. None of these renames touch fields, signatures, or the log text, so behavior stays identical. A test only needs to confirm that everything compiles and that the elapsed-time message still prints.